Several result-screen activities each carry their own copy of the same row-sorting routine. It orders question numbers and keeps each row's user answer and correct answer with it. These copies can drift apart. One shared sort should serve every results screen, so that all of them order questions the same way and a fix is made in one place.

Today this activity declares a package-private static sortRows(Integer[], String[], String[]). It is an insertion sort on question number that swaps the user and correct answer arrays in step, so each row keeps its own answers. Once loading finishes, it is called on question_all with all_user_answer and all_correct_answer. It is also called on question_unattempted with its two answer arrays. Another activity of the same name carries an identical copy. The Physics version of ResultofTestMainActivity holds the same routine, but there it is package-private. That is why other packages cannot reach it until it is made public.

I plan to delete the local copy and call com.valnevan.dashboard.Physics.ResultofTestMainActivity.sortRows by its fully qualified name. The qualification is needed because this class has the same simple name, so an import would clash. The algorithm is the same, so ordering and row pairing should not change. One edge case is arrays of length zero or one, which the loop already leaves untouched. A test should pin down that after sorting, each question number still lines up with its original user and correct answers, and that duplicate numbers keep a stable order.